Logging across the app goes through several different Logger classes, in packages such as log, logging, printutil, applog and app.log, each with its own call style. That makes output hard to follow and hard to maintain. All call sites, including PhotoPickerUtils, should log through one shared logger in app.common.

In PhotoPickerUtils the traditional gallery launch wraps startActivityForResult for PhotoGalleryActivity_ in runCatching. On failure it reports through log.Logger.error with a tag, the method name "launchTraditionalGallery" and the throwable. Other files import Logger from logging, printutil, applog or app.log. So one concept is split across unrelated classes, and there is no single place to route or configure output. I'm switching this file to app.common.Logger2 and keeping the call the same: error with tag, method name and throwable. Nothing about when the activity launches changes.

Wrapping each old logger would still leave the scatter in place, so I'm pointing every call site at one class. Logger2 has to offer every overload the sites use: error with (tag, msg, throwable), with a single throwable and with a plain string, plus e, d, debug and log in one- and two-argument forms. It probably needs checking that it is callable from Java without extra annotations. A compile of all modules is the real test. Beyond that, a test could make the gallery launch fail and assert that Logger2.error receives the throwable.